In getGroupByName, the list of lookup results and the loop variable are named "circles" and "circle", yet the method fetches groups with DISCRIMINATOR_GROUP. The misleading names make the code harder to read and review. The names should match what the method actually handles, with behaviour unchanged.

The method calls findAuthorizedByName with DISCRIMINATOR_GROUP and gets back XmAuthUserGroupOrCirclePO entries. It keeps only those that are XmAuthGroupPO and maps them by name into the result. It also tracks which requested names were not found. The local variables are called circles and circle, probably left over from a sibling method for circles that this one was copied from. The shared supertype name does not excuse that, because the discriminator limits the query to groups.

I am renaming them to groups and group and touching nothing else. The instanceof check, the requireNonNull on the name, the cast, the sizing of the map from the list size and the removal from notFound all stay as they are. It is a pure local rename, so no callers or signatures change and no new test is needed. Existing tests of getGroupByName should keep passing unchanged. Once it compiles, I will check that every use of the old name was replaced.